The payments fragment InformationReceiptLineItemFragment still builds against a reader type from a local `response` package and an enum from the old generated `type` package. The sibling fragments are moving to Apollo's ResponseReader and the shared payments FormattedReceiptLineStyle. This fragment should read through the same types so it keeps compiling and mapping consistently with them.

Right now the companion's `invoke` takes a `response.FieldReader`. It reads `__typename` from field 0, `value` from field 1, and `style` from field 2. The style goes through `FormattedReceiptLineStyle.safeValueOf`, imported from `bet.thescore.android.apollo.pay.generated.type`. The sibling fragments (DefaultReceiptLineItemFragment, PromptReceiptLineItemFragment, and the Line, Receipt and other mappers) are switching to `com.apollographql.apollo.api.internal.ResponseReader` and to `bet.thescore.graphql.payments.apollo3.type.FormattedReceiptLineStyle`. If this file keeps the old reader, the mappers that hand it a ResponseReader won't type-check. So I'm changing the two imports and the parameter type of `invoke`. I'm not adding an adapter from one reader type to the other, because that would keep a second reader alive.

The body stays the same. Reads still follow field index rather than constructor order, and a null in any field still throws through `!!`. I need to confirm that the apollo3 enum also exposes `safeValueOf` with the same unknown-value handling. I also need to check that this class's marshaller and the `MarshallableFragment` import still compile. A test should read a response with all three fields into the right properties, map an unknown style string through `safeValueOf`, and throw on a null field.